The statistics functions, TTEST among them, are written densely. They chain several variables into one declaration, nest ternaries to choose a test, and use cryptic short names. That makes them hard to review and maintain. They should be restated readably, and every spreadsheet result and error must stay exactly as it is.

In TTestFunction.calculate, tails and type are declared together in one statement. The choice between pairedTTest, homoscedasticTTest and tTest is a nested ternary on type, assigned to a bare p. The halving by tails only works because the Commons Math tests return a two-tailed probability, and nothing says so. I'm giving each variable its own declaration and turning the ternary into an if/else chain on type 1, 2 and otherwise. The result gets a descriptive name, probability. A short comment will explain the tails / 2 factor.

The checks stay exactly as they are. Tails must be 1 or 2 and type from 1 to 3, giving #NUM! otherwise. #DIV/0! still comes back for samples with fewer than two values, and answer keeps its #DIV/0! fallback. Stats and the sibling functions get the same cleanup: single declarations, long lines wrapped, and names like sd and f spelled out. Tests should pin TTEST results for every type with one and two tails, plus the existing error cases.